HomeScene calls the AnimatedSprite API through cryptic one-letter method names (a, b), the same names the rest of the codebase uses. That makes the animation listener and frame reset hard to read and maintain. Calls and overrides should use the descriptive AndEngine method names.

HomeScene implements AnimatedSprite.IAnimationListener. In onAnimationFinished it resets the bird to frame 0 by calling sprite.a(0). It also overrides two listener callbacks named a and b, each taking (AnimatedSprite, int, int) and both empty. Nobody can tell from those names what they do. The project is moving to descriptive names, and other classes such as StageGift, Clam and Octopus are moving from a, n and p to setCurrentTileIndex, getCurrentTileIndex and getTileCount as well. So here I rename the reset call to setCurrentTileIndex(0) and the overrides to onAnimationFrameChanged and onAnimationLoopFinished. Behaviour does not change. The override bodies stay empty.

The risk is in the overrides. Since they carry @Override, the interface declaration of IAnimationListener has to change in step, or compilation fails. I still need to check that the a/b mapping onto frame-changed and loop-finished matches the library's own dispatch order. A test that runs a finite animation should confirm the sprite ends at tile 0 once it finishes.